When a user flips a notification switch in the notification settings screen, the choice is only saved on the device. The server never learns it, so it keeps sending push notifications of kinds the user has turned off. Each toggle should also reach the server.

Today onCheckedChanged writes the boolean under the switch's key into the local SharedPreferences and then works out the NotificationType from the switch id. That local flag can probably only gate how the app handles or shows what arrives. The server decides what to send, and it has no idea the user opted out. So right after the local write I post that single kind to the server through the app's Api, using postRemoteNotificationsSettings. The payload is a "settings" array holding one object with the same key and the boolean value. Reusing the preference key means the server and the client name each kind the same way. That needs confirming against what the backend expects.

I send one entry per toggle rather than the whole set. This keeps the call cheap and matches the per-switch handler. The response body is ignored, with a pass-through parser and an empty callback, so a failed post leaves the local preference and the server out of step. Noting that for now is acceptable. JSONObject.put can throw JSONException, so the enclosing try/catch needs checking. A test should check that toggling one switch sends exactly one entry with the right key and value, and that the local preference still gets written.